The moments details screen no longer compiles against the current shared code. The comment list arrives as a read-only list, the dialog view lookup needs an explicit view type, the delay helper's singleton accessor is now `get()`, and translation only accepts non-null text. The screen should build again and keep showing comments, deleting comments, focusing the input and translating as before.

Today `MomentsDetailsActivity` passes the `commentTopic` value straight to `addObserverCommentTopic`, which wants a mutable list. It calls `delDialog.getView(...)` without a type argument, calls `DelayHandler.getInstance()`, and passes a nullable `content` into `viewmodel.translate`. Each of these now mismatches a shared API. The observed list is read-only. `getView` is generic, so Kotlin cannot infer its type inside `.run { this as TextView }`. The accessor is named `get()`. And `translate` takes a non-null `String`. Other callers in the module probably need the same kinds of updates, for example `getView<View>` on dialogs, property syntax for `EditDialog` hint and text, and nullable `View?` in click-listener overrides.

For the comment list, I copy it with `toMutableList()` rather than changing the observer's parameter type. That way `addObserverCommentTopic` can still mutate what it gets without touching the LiveData's own list. A null value stays null through the safe call. For the dialog I spell out `getView<View>` and keep the existing cast to `TextView`, which is the smallest change. For translation, `orEmpty()` turns a null `content` into an empty string. Whether the translator handles empty input well still needs a look. A check should confirm that the screen builds, that comments render, that the delete dialog shows its title text, that the input gains focus after the delay, and that the translated text lands in `textFive` when `type` is 1.